A few methods in JDBCAdapter declare local variables that exist only to hold a value that is used once on the very next line: a copy of the SQL string before its WHERE fragment is cut out, the query string for the ATLAS defects lookup, and the list returned by the shipment status table method. They add noise without adding meaning. Inline them so the code is easier to read, with behaviour unchanged.

In the branch that builds statFrag, sql is copied into sql2 and then only sql2 is read. Strings are immutable, so the copy protects nothing, and substring between indexOf("WHERE") and indexOf("ORDER") - 1 gives the same result when called on sql directly. The existing edge case stays as it is: if either keyword is missing, substring still throws. In the ATLAS defects query, querySt is just sqlStat.toString() passed straight to executeQuery. In the shipment status method, outList holds the result of createStatusTable only so it can be returned on the next line, and it is indented inconsistently.

I'm inlining all three rather than renaming them, because none of the names says anything the expression doesn't already say. I'm only touching temporaries that are used once, so no other reader of those variables needs checking. No caller-visible behaviour changes, so no new test is needed. At most, an existing query path should still produce the same comment and image lookups and the same status table.